The editor screen has a link button that opens a dialog for entering a URL and its display text, but nothing verifies that a link inserted this way actually reaches the published post as a real hyperlink. A regression here would surface only as silently broken posts. What is wanted is end-to-end coverage: a user writes some text, adds a link through the dialog to a host on the editor's allowed-hyperlink list, publishes, and the resulting thread page contains that text followed by a proper anchor, with the URL correctly escaped and the chosen link text.

The existing editor tests start an EditorActivity under Robolectric against the local TestServer, fill in title and content, press publish, follow the started ViewThreadActivity intent to the post URL, and check the fetched page. The link dialog path has no test, so I want one in the same style. It should drive the real UI: the link button on the binding, then the AddLinkDialog fragment that opens from it.

Setup has to match what the publish flow expects. I log in through ViewThreadVMTest.logInWithMobile and store post_forum and post_tag in SPUtils, as a posting user would have. The dialog probably checks the link host against the editor settings the main screen saves from the extend info. So I also store app_editor with a hyperlink_list containing 127.0.0.1, the host the test server runs on. Without that, the link would likely be refused and the test would fail for a reason that has nothing to do with insertion. I still need to check what key and shape the dialog actually reads.

The dialog is a fragment that appears asynchronously, so I look it up in getSupportFragmentManager().getFragments() by type and idle until its view exists. I fill et_link and et_text and click rl_right, which I take to be the confirm control, then idle until the fragment is gone so the insertion has happened before publishing. The caret goes at the end of the content first, so the link is appended after the text rather than placed at position zero. Then I publish, wait for the activity to finish, and read the thread page.

The assertion should pin the exact result: the text immediately followed by an anchor whose href is the target URL, with & written as &amp;, and whose body is the link text. Using a URL that has a query string with & makes the escaping part of what the test checks. Matching the whole fragment, and not just checking that the URL appears somewhere, also catches a wrong insertion position or a link dropped as plain text. No production code needs to change for this. It only needs the new imports for View, EditText, Fragment, SPUtils and AddLinkDialog.